When fetching the identifying code fails with a network error, the failure callback runs on the background thread. Anything the app does in getFail, such as touching the UI, can crash or misbehave. Failures should be reported on the main thread, as successes already are.

Right now doInBackground in WeizhangIdentifyingCode calls callback.getFail(e.getMessage()) directly inside the catch around NetworkHelper.doGet. That runs on the AsyncTask worker thread. Success and parse failures are delivered from onPostExecute, which runs on the main thread. The comment on result even says a failed request skips parsing in onPostExecute and is reported from doInBackground, so the split is deliberate, but it is wrong for callers that update views. I don't want to post to a Handler or use runOnUiThread here. onPostExecute already runs on the main thread, so the simplest fix is to remember the exception in a field and report it there.

I'll add a failure field, set it in the catch and keep printStackTrace. Then I'll add a branch in onPostExecute that calls getFail(failure.getMessage()) when failure is non-null. I'll attach it as an else to the existing check on the result, since result stays "" on failure and parsing is skipped. The comment needs rewording. A test should force doGet to throw and assert that getFail is called exactly once, on the main thread, with the exception's message.